When the video preview screen closes after a frame is picked, any failure while saving or sending that frame skips the rest of onDestroy. The retriever is never released and the fragment's own teardown never runs. Cleanup should always happen, and the error should still surface.

Right now onDestroy does everything in one straight sequence inside a try. If picked is set, it builds a temp CFile under Constant.SD_APP_TEMP, writes currentFrame there with BitmapUtil.saveBitmapAsPng, and calls setResult("result_ok", temp). Only after that does it call retriever.release() and super.onDestroy(). So a throw from any of those three steps jumps straight to the catch, which rethrows via sneakyThrow. The media retriever is left holding its resources, and the base fragment never finishes its lifecycle.

I could catch and swallow the save failure, but that would hide a real problem from the caller. Instead I wrap the pick branch in an inner try and put the release and super.onDestroy() in its finally. The outer catch still rethrows, so failures stay visible. When nothing was picked, the behaviour stays as it is now. A test should force the save to fail and check that the retriever is released and super.onDestroy() still runs. It should also check that the exception still reaches the caller.